The code is full of explicit casts on `findViewById` results, such as casting to `Button` in the grid adapter and several casts in the main activity. With the current SDK's generic `findViewById`, these casts are redundant noise and lint warnings. Please remove them so the view lookups read cleanly.

In `MyGridView`'s adapter, each `WordItem` gets its button built lazily: the layout `R.layout.self_ui_gridview_item` is inflated through `ViewUtils.inflateView`, then `findViewById(R.id.item_btn)` is called on the result and cast to `Button`. Since `findViewById` on `View` is now generic and infers its return type from the assignment target, the cast is redundant. That holds as long as `item.button` is declared as `Button` or a supertype of it, which I should confirm in `WordItem`. With the cast gone, the `android.widget.Button` import has no other use in this file, so it goes too. The same cleanup applies to the `findViewById` calls in `MainActivity`, where its `Button` import also drops.

Behaviour stays the same. The inferred type matches the old cast, so a mismatched layout still fails at runtime with a ClassCastException as before, and the lazy-create-once logic for `item.button` is untouched. No new test is needed beyond a compile and a quick run of the grid to check the buttons still show their text.